On the upload screen, pressing the upload button with no rows checked, or when the upload fails, crashes or leaves things broken instead of reporting the failure. The list rows should also build reliably. A failed upload should show the failure toast and leave the list unchanged.

In the list adapter's getView, when convertView is null I inflate the row and start assigning fields such as holder.checkbox, but I never create a fresh ViewHolder first. Depending on where holder is declared, this either dereferences null or reuses one shared holder across every row. Creating a new ViewHolder in that branch fixes it.

In the upload AsyncTask, the catch block in doInBackground prints the stack trace and sets str to null, so the user is never told. Sending message 1 to the handler there probably produces the failure toast the test expects ("失败！"), though I still need to check what the handler does with that code. onPostExecute always dismisses pd, then unconditionally marks the item at file.getPosition() as "已上传". When nothing is checked, or the upload threw, file can be null, or the row gets marked uploaded when it wasn't. I'll guard that update with result != null and file != null. The dismiss stays unconditional, so the dialog still closes. The test should click upload with nothing checked, then assert the dialog is no longer showing and the failure toast appears. After that, the normal checked-row upload should still succeed.